The password recovery screen misbehaves when it is left. Its countdown timer and local broadcast receiver keep running after the activity is destroyed, and a late "code sent" reply can restart the countdown. Pressing back shows the confirmation but still falls through to the default back handling. Leaving the screen should clean up fully, and back should wait for the user's choice.

Right now onKeyDown calls back() for KEYCODE_BACK and then still returns super.onKeyDown, so the base handler also acts on the key. The confirmation is then probably pointless, because the activity may finish under it. I'll return true after back() so the key is consumed, and fix the comment that says the event goes on. There is also no onDestroy, so the timer keeps ticking and mBroadcastReceiver stays registered with LocalBroadcastManager after the screen is gone.

I'll add onDestroy. It cancels the timer, sets it to null, unregisters the receiver, then calls super. Nulling the timer lets the success callback that shows "验证码已发送" check for null and skip updateUi(), so a reply that arrives after destruction does not start the countdown. The toast still shows in that case. The null check guards only that one call, so any other use of timer after destroy still needs a look. onDestroy assumes the timer is non-null at that point, and that also needs checking. A test should confirm three things: back does not finish the screen without confirmation, no receiver or timer survives destroy, and a late success reply does not crash.